The vendor screen's header leaves out the vendor's profile. The constructor that VendorScreens uses builds a kind-14 "actions slot" that adds nothing, so users see only a title and a back action. The header should show the vendor's detail, formats, settle dialog, navigator and payment state, as the other vendor content already does.

Right now the five-argument constructor taking VendorState, ExportState figures, ExportState settling, Environment and ExportState paymentState sets kind to 14 and stores the arguments in arg0 through arg4. Its own comment says that slot adds nothing, so the header comes up empty. The profile rendering already exists as kind 10, which holds the vendor detail, formats, settle dialog, navigator and payment state. Rather than teach kind 14 to draw a profile, I delegate through this() to the constructor that takes VendorDetail, MutableStateValue, MutableStateValue, ScreenNavigator and MutableStateValue, casting each argument to the type the screen holds it by. That way the header reuses the kind-10 path instead of copying it.

The casts are the risk. Every caller has to pass objects of those runtime types. RouterScreen passes the router in the first slot and its role backend in the third, so the casts there still need a look. A test should check that this constructor gives the same kind and arguments as the kind-10 constructor, and that the header shows the profile.